In the login request code of AccountApi, the value returned by makeToken sits in a local named currTimeStr2. The name suggests it is a time string, but it is the server token written into the request body. It should get a name that says what it holds, so readers aren't misled.

In the login request, the method takes the current time, calls makeToken(currentTime, loginid, psd), and stores the result in currTimeStr2. Later that value is encoded with XmlFieldReader.charset into servertoken and packed into the body buffer next to clientid, userid, the password fields and opertype. The name reads like a second formatted timestamp. Someone scanning the length calculation or the buffer writes could wrongly think a time value goes into the token slot. I'll rename it to token, which matches makeToken and the servertoken field it feeds. The same kind of clearer naming is going into TradeService's rate-step parsing and DealSyncTask's reply elements.

This is a pure rename. The local is used in two places, the assignment and the getBytes call, and both must change together. The bytes sent and the computed length stay the same. I'll leave the unused CodecUtil.toHex(CodecUtil.randomUuidBytes()) call alone, since this rename doesn't touch it. There is no behaviour to test beyond checking that it compiles. If a login request test exists, it should still produce an identical body.